Sync resolves events named "test_collection" to the wrong content type. It should resolve them to "test_collection" so those objects are handled as test collections. Separately, the description of getDeletedObjectIds is misleading: it does not say what the method actually returns, which invites wrong use.

The event-name mapping in SyncUtil checks for "test_collection" and returns Constants.ContentTypes.contentSubtitleAlt. That is a different content type, so whatever consumes this result treats test collections as something else. The fix is to return "test_collection" itself.

I could drop the branch and rely on the fallback, which returns the prefix before '-'. A name with no '-' probably comes back whole. But that depends on how the split behaves, so keeping an explicit branch states the intent. I'm returning the literal rather than reusing an unrelated constant. I still need to check whether a matching constant already exists. Any caller that compares the result against contentSubtitleAlt to detect test collections needs a look too. A test should pin that "test_collection" maps to "test_collection" and that other names, including ones with '-', map as before.

The comment on getDeletedObjectIds also describes the wrong thing. It says the method returns ids of courses stored under a group. In fact the first argument is a course, despite being named groupId, and activeCourses holds that course's current group ids. The method returns the groups the course is linked from locally that are absent from that list. I'm rewriting the doc to say this and keeping the note about failures being logged with partial results. I'm leaving the parameter name alone for now.